The template availability check in the download manager gives wrong answers in several places. Downloaded 2D stickers are never recognised as present. Contour lighting and shadow templates are looked up at a malformed path, so they look missing even when their files are there. When reading or parsing the style data fails, the check reports that everything is ready. The result is that users either re-download assets they already have, or get told templates are ready when they are not. The check should match what is actually on disk, and should report "not ready" when it cannot tell.

Three separate faults feed into the availability logic. First, the "2dsticker" branch checks for a file named exactly `${parentKey}/${u}` under templateDir. The sticker assets on disk probably carry a `.p2p` extension, so that lookup never matches, and stickers always look missing. I want to confirm that extension against the downloader and extractor before relying on it. Second, isContourAvailable builds pathJpg with a literal "$/" prefix, a stray escaped dollar sign. The .ini path beside it uses plain `${root}/${name}`. Because of the prefix, the file-side jpg check always fails and only the asset fallback in FileUtils.assetOrFileExists can succeed. The fix is to drop the prefix so the jpg path has the same shape as the ini path.

Third, the catch block around the read-and-parseStyleAndCollect step returns true. Its own comment says true means "nothing to download", so a corrupt or unreadable style file quietly counts as complete. I am changing the fallback to false so that failure counts as not ready. That catch takes every Exception, and the body seems to run inside withContext or async. So it also swallows CancellationException, which breaks structured cancellation. I am rethrowing that one before falling back. Narrowing the catch to IOException plus the parse errors was another option, but I can't be sure what parseStyleAndCollect throws, so the broad catch stays and only cancellation is exempt.

Tests should check three things. A sticker with a `.p2p` file counts as available. A contour with both its ini and jpg in templateDir counts as available. A malformed style file gives false, while cancelling the coroutine still propagates instead of returning false.